The daily reward screen class carries two confusing field names. The full-screen dismiss button for the "领取成功" success popup is called `nextBtn$`, with a stray dollar sign that looks like a typo and is easy to mistype or mistake for a generated member. The daily reward configuration table is called `reword`, a misspelling of "reward". Both names make the code harder to read and search. Comments already point readers from `awardProcess` back to the table by that misspelled name. I want clear, correctly spelled names, with no change in behaviour.

The class has a field `nextBtn$`. It is created in setup as an imageless button covering 0,0 to 854x480, so a tap anywhere closes the success popup. Its action listener is set, and it is added to `buttonGroup2`. In state ST3 the event handler forwards events to it directly. When the action callback sees it as the source, it hides `layerSprite2` and resets `bmessage` and `cmessage`. Separately, `reword` is an `int[][]` filled in the constructor, with rows indexed by `curIndex` 0..8. The refresh method reads columns 0, 1, 3 and 4 to draw the previous, current and next slots and the fourth extra-reward slot.

The problem is only naming. The `$` suffix is legal Java, but it is unusual in hand-written fields. It also suggests something special that isn't there. `reword` is a typo that anyone grepping for "reward" will miss. This matters most because the comment above `awardProcess` tells maintainers to keep each case's amounts in step with the matching table row. If the table can't be found by its name, that link is easy to miss.

I'll rename the fields to `nextBtn` and `rewardTable`. `nextBtn` fits the existing `get1Btn` style. `rewardTable` says what the array holds, and it doesn't clash with the class name `GS_Reward` or with `awardProcess`. A bare `reward` would be shorter, but it reads like a single value rather than a table indexed by day. It also sits awkwardly next to local variables that might be named that way. Leaving the typo and adding a comment would leave the search problem unsolved.

Every use has to move together: the declaration and constructor assignment, creation and listener setup, the `buttonGroup2.addButton` call, the ST3 event forwarding, the identity check in the action callback, and all the `flushItem` calls in the refresh method. Comments that name the old identifiers need updating too. These are the note about the 66-cycle auto-close matching a tap on the button, the `awardProcess` doc comment, and the row-8 wrap comment that mentions reading the table at index 9. Both fields are private or package-private. Still, the other changed files probably touch them, so I need to check whether anything in the same package reads `reword` directly, since it has default access.

Behaviour must stay identical. The null check in the callback stays. The row-8 special case, where the preview slot shows `preIndex` instead of reading past the end, stays. So does the -1/-1 "none" path for the first slot. The stray ordering issue remains as it is: `buttonGroup2.addButton` runs just after `buttonGroup1` is constructed on the line before, and whether `buttonGroup2` exists at that point is untouched by a rename. Fixing that is out of scope here.

For testing, the useful check is that the screen behaves the same as before. That means confirming three things. First, a tap in ST3 still hides the popup and resets the counters. Second, the auto-close after 66 cycles still fires. Third, the four slots still show the same icons and counts for `curIndex` 0, a middle row, and 8. A compile of the whole project is the main guard, since any missed reference to the old names will fail to build.